Search parameters that contain a slash but none of the other like-filter characters are passed into the LIKE pattern unescaped, even though '/' is listed among the characters that should be filtered. Such input should be escaped consistently with underscores, percent signs, quotes and backslashes, so that matching stays predictable.

Right now LIKE_FILTER_CHAR lists '_', '%', '\\', '\'' and '/', but the HAS_SPECIAL_EL regex that hasSpecialChar uses only has _, %, ' and backslash in its character class. The like-building method checks hasSpecialChar first and appends the text verbatim when it returns false. So a value like "a/b" skips the escaping branch. Yet "a/b_c" goes through it, because the underscore trips the check. The existing comments even document the gap. The fix is to add '/' to the character class so the regex agrees with the array.

I could instead drop the fast-path check and always escape. But keeping the regex and the array in step is the smaller change, and it keeps the common no-special-character path cheap. The stale comments about '/' should come out. A test should check that hasSpecialChar("a/b") is now true and that a likeLR call on it comes back escaped. It should also confirm that null or blank input still gives "%%" and that plain text is still copied unchanged.